When a game leaves the role's balance empty or non-numeric, a payment fails instead of going through. Payment, and role reporting with an empty create time or balance, should carry on and treat the missing value as 0. Games often leave these fields blank.

Today `PayAdapter.pay` builds the pay data straight from `GameRoleInfo`. It calls `Float.valueOf(gameRoleInfo.getGameBalance())` with no guard, so an empty or non-numeric balance throws `NumberFormatException`. The existing comment says this ends up reported as a failure. The balance is only informational next to the role id, name and VIP level, so losing a whole payment over it is wrong. I wrap just that call in a try/catch that prints the stack trace and moves on. The balance is then left unset, which the comment and the task describe as 0. I'd rather not reject up front, because the point is to let these payments through. I'd also rather not add a general guard around the whole block, because that would hide real failures in the other fields.

`UserAdapter` has the same pattern. There, `Long.parseLong` on the create time and `Float.valueOf` on the balance run before its try block. I guard each of them separately so that one bad field does not skip the other.

Tests should pin down two things. A role with an empty create time and an empty balance still gets reported. A payment made with an empty balance still completes and reports its QS and CP order ids through the normal pay callback.